Building this common dialog from an Activity that is not a FragmentActivity can break dialog creation instead of just skipping lifecycle tracking. The dialog should still be built for any context, and cleanup should only be tied to activities that can support it.

The constructor stores the context and then bails out early, without registering itself as a LifecycleObserver, when the context is null, not an Activity, or the activity is finishing or destroyed. Otherwise it goes on to add the observer on the main thread through the activity's lifecycle registry. That later step probably treats the activity as a FragmentActivity to get its lifecycle, so a plain Activity gets past every guard and likely fails with a cast error when the registration runs.

I'll add one more early return right after the finishing/destroyed check, for activities that are not a FragmentActivity. I'm checking FragmentActivity rather than something broader like LifecycleOwner so the guard matches what the registration code probably casts to; I still need to confirm that. In that case the dialog is built but onDestroy never runs for it, the same as the other skip cases, and I'll update the comment to say so. A test should show that a plain Activity yields a usable dialog with no crash and no observer, while a live FragmentActivity still registers one.